The participant-disconnected handler reaches rooms, participants and listeners through single-letter accessors such as client.t(), room.c() and room.b(). Callers can't tell what these return, which makes the event flow hard to follow and easy to misuse. They should read as descriptive names while the behaviour stays exactly the same.

Today RoomParticipantDisconnectedTask parses the request and looks up the room by "roomId" in client.t(). It then reads the "user" object's "userId", fetches the RemoteParticipant from room.c(), and calls onParticipantDisconnected on the listener from room.b(). Unknown rooms, unknown users and a missing listener all drop the event silently. The opaque accessor names are the only issue. The sibling tasks (connect, add track, remove track) are being renamed the same way to getRoomsByName(), getRemoteParticipantMap() and getListener(), so I use exactly those names here and keep the codebase consistent.

This is a pure rename, so the null checks, the order of lookups and the surrounding try block stay untouched. MilatroClient and MilatroRoom must expose the new names, and any remaining callers of t(), c() or b() probably need updating too. A test should confirm that the listener fires for a known room and user, and that nothing happens when the room, the user or the listener is absent.